The BaseUrl branch of GiftPriceComparator depends on a static helper in BaseUrlExclusionList, which ties the comparator to that class's internal ordering. The comparator should order BaseUrls by itself, by priority and then by service location. The result must stay exactly the same for existing callers.

Today, for any kind other than 0, GiftPriceComparator casts both arguments to BaseUrl and returns BaseUrlExclusionList.a(url, url2). That oddly named static is probably being made private or reshaped alongside this work, so the comparator should stop reaching into it. I will keep the comparison inside the comparator in a small private static method. It compares priority with Integer.compare, so a lower priority sorts first and a subtraction cannot overflow. On a tie it falls back to serviceLocation.compareTo. I believe this matches the order BaseUrlExclusionList uses, but I still need to check that class to be sure the new method does not drift from it.

A null serviceLocation would throw here. I should confirm whether the existing helper handled that case. The kind 0 branch for RoomMessage does not change, and I will update the class comment to describe the BaseUrl order directly. Tests should check three cases: different priorities put the lower one first, equal priorities order by service location, and equal priority and location return 0.